The hotel tests and the scenic-ticket tests each carry their own identical private helpers for waiting on a list's row count, building a row, reading a row's text and tapping a row. The copies can drift apart. Every test class should share one set of these list helpers.

HotelsTest declares four private static helpers. rows finds an AdapterView by id and waits until its adapter is non-null and holds exactly count items. row builds a position's view through getView with a null convertView. text reads a TextView inside a row. tap calls performItemClick with the built row, passing the position as both position and id. ScenicTicketsTest holds the same four, word for word apart from a doc comment. That duplication is the problem, and any new list-based test would probably copy them a third time.

Both classes extend AppTestBase, which already has protected static helpers such as waitFor and text(Activity, int). So I am moving the four helpers there as protected static and keeping their bodies unchanged. I am not going with a separate utility class. The base needs an AdapterView import. The new text(View, int) overloads the existing text(Activity, int) and does not clash with it. HotelsTest and ScenicTicketsTest drop their copies, and any imports that go unused should be checked. Their existing tests should compile and pass unchanged.